The view binding classes get their child view ids from the separate ViewIds holder in app.res, not from the app's own R.id. Ids should come from com.valnodor.digital.R, the single source for them, so every binding resolves views against the generated resource ids.

Right now ListItemAutocompleteBinding imports app.res.ViewIds and sets id = ViewIds.address inside the missingId block. That value goes to ViewBindings.findChildViewById, and when the view is missing, the same id is reported. If ViewIds does not match the generated R.id values, the lookup could miss the TextView or report the wrong resource. I want R.id.address from com.valnodor.digital.R, which is the authoritative id. I will keep the ResourceIds2 import, because that holder probably still serves other references, and I will leave the lookup and break structure as it is.

The same swap applies to the sibling bindings: city, district, province, checkbox_same_address, textView, message, recycler_view, email, title, spacer, text and toolbar. It has to be done across all of them so none keeps depending on ViewIds. A test should inflate each layout and confirm bind finds every child. A second test should confirm that a layout missing the view reports its resource name.